The Talvomex screen's resource-ready observer does not compile against the project's audio player. It calls player methods and a logger import that the shared player type and utilities do not provide. The observer should work again with the shared player. When resources are ready, the text track should start looping if the player is idle, and the recorder should stop and get its equalizer thresholds applied.

Today TalvomexResourceReadyObserver, once resources are ready, reads the text URL from viewModel.textLiveData. It calls musicPlayer.isPrepared() and startPlayback(url, handleControls), then resets recordPlayer and calls setPreset(level, segment) for each pair in Constants.thresholds. The activity now types its players as the abstract BgmPlayer in app.audio, and AppLogger lives in app.util. That class exposes isIdle(), play(musicPath, loopPlay), stop() and setEqualizerLevel(frequency, level). None of the names the observer uses exist on it. I could add adapter methods to BgmPlayer, but the activity already calls recordPlayer.getReadyState(), so the cleaner fix is to call the real API here as well.

The mapping needs care. The old "prepared" check becomes isIdle(). handleControls = true becomes loopPlay = true, which I'm keeping as is. reset() becomes stop(). In each threshold pair, the first value is the frequency and the second is narrowed to Short as the level. That is a different naming from level/segment, so I want to confirm the order against Constants.thresholds. The empty/null URL guard stays. A test should check three things: play runs only for a non-empty URL while the player is idle, stop runs before the equalizer calls, and setEqualizerLevel is called once per threshold pair with the right arguments.